This module's R class has no nested `id` class, so the view IDs that its layouts use have no Java constants. Code that looks up banner, title bar, search bar, indicator and item-detail views, such as `R.id.bannerViewPager`, `R.id.tvTitle` or `R.id.iv_search_bar_clean`, cannot compile. The R class should expose these view IDs, with values that match the application's resource table.

Right now the class ends after the nested `xml` class, and there is no `id` class anywhere in it. Every reference to `R.id.*` from this module's code therefore fails to resolve. The referenced names show which widgets need them: a banner (`bannerDefaultImage`, `bannerTitle`, `bannerViewPager`, `circleIndicator`, `numIndicator`, `indicatorInside`), a title bar (`layoutTitleBar`, `ivBack`, `ivRight`, `tvTitle`, `titleView`), a search bar, a common dialog, a top sheet, and list items. I add a nested `public static final class id` with a private constructor, which follows the pattern of the other nested classes, and I declare the needed IDs as `public static int` fields. They are non-final, as library R fields usually are, so they are not inlined at compile time.

The values have to match the ID values the app's other R classes use. `ivBack` is 0x7f0a01e8 and `layoutTitleBar` is 0x7f0a02c1 in another module's `id` class too, so views shared across modules resolve the same way. I keep the entries alphabetical and free of duplicates. A build check should confirm that the module compiles and that these IDs equal the matching constants in the other modules' R classes.